The geofencing code is cluttered with local variables carrying a stray "2" suffix: `wakeUpNotifier2` in AndroidGeofencingService, and `geofences2` in GeofenceGpsController's geofence loader. Nothing in the code explains the suffix, and it suggests a second notifier or a second list exists, which is not the case. I want these locals to read as their plain names so that the wake-up notification paths and geofence loading are easier to follow and review. Behaviour must not change: same notifier callbacks, same null checks, same empty-list rule for short or null keys.

In AndroidGeofencingService, four methods follow the same pattern. They fetch the notifier with `getWakeUpNotifier()` into a local named `wakeUpNotifier2`, check it for null, and call one callback. The entry handler calls `onEnterGPSArea`, `onExit` calls `onExitGPSArea`, `stopService` calls `onExitCoverage`, and `onExitSite` calls `onExitBeaconArea`. In GeofenceGpsController, `loadGeofences` builds a list named `geofences2`. It fills the list only when `idKey` is non-null and longer than 2 characters, then returns it. The suffix tells a reader nothing, and it hints at a sibling variable that never appears. That is the whole problem: the code is hard to read, and nothing is broken.

The fix is a pure rename, to `wakeUpNotifier` and `geofences`. I keep the local variable rather than calling `getWakeUpNotifier()` twice inline. Calling the getter once and null-checking that one result stays correct even if the getter could return something different on a later call. So I keep that structure and change only the name. I also need to check that no field or parameter named `wakeUpNotifier` already exists in the service. If a field does, the new local shadows it. That would still compile, but it would be confusing. Inside `loadGeofences`, `geofences` probably doesn't clash with anything, but I will confirm that too.

Some things stay exactly as they are. The control flow around each callback does not change: the wake-lock acquire before the entry callback, the `insideSite` guard, the `insideGeofence` check in `onExitSite`, and the release and recovery-stop steps in `stopService`. In the loader, the `idKey.length() > 2` bound and the `.nao` external files path stay untouched. Because the renamed variables are method-local, no callers or other files need updating.

A test adds little for a rename. The existing behaviour is still worth pinning down, though. `loadGeofences` should return an empty list for a null key and for a key of 2 characters or fewer. Each service path should invoke its matching notifier callback when a notifier is present, and should do nothing when `getWakeUpNotifier()` returns null.